When the allergy/cuisine filter screen is opened while the app gate is closed, for example after a process relaunch, it sends the user to the launcher and calls finish(), but then builds the whole page anyway. The screen should stop right after redirecting, so no UI or view model is set up for a screen that is closing.

Right now readIntentData refreshes AppGate, and if the state is 0 it starts the gate flow and calls finish(). The comment already admits that finish() only schedules the close. So onCreate keeps going: it reads the extras and prefs, and the old comment says those reads still run after a relaunch. Then it applies the locale and calls initBinding, initViewModel and everything after them, on a page that should never appear. The fix is to have readIntentData return whether it has redirected, and to return from onCreate early when it has. It must also return before it touches getIntent() and prefs, and its comment needs rewording. I considered leaving readIntentData as a void method and checking AppGate.state again in onCreate, but that repeats the condition in two places and the state could be read differently the second time. A boolean return keeps one decision. super.onCreate has already run by then, so returning early is a legal lifecycle path.

The existing gate test in StartTest builds HomeLoginActivity. I'll point it at this screen instead. It should assert three things: isFinishing(); that submit_button is not found, which proves the layout was never inflated; and that the next started activity is SplashActivity.